The episode mapper passes arguments under names like genre, playTimeMilliseconds and seriesEntityGuid, while the movie and program mappers use names like genres and firstPublicationDate for the same concepts. The entity view-data parameters are being renamed to consistent, meaningful names. The episode mapping and its doc comment need to match, so the code builds and stays easy to read.

Today EpisodeFragment.toEpisodeViewData builds an Entity.Vod.Episode by passing genre, playTimeMilliseconds and seriesEntityGuid. The name playTimeMilliseconds is misleading. It is filled from firstPublicationDate converted to Long, or 0 when that is null, so it holds a publication date and not a play time. The doc comment repeats that confusion. The same rename is being made across the entity model: common, arts, displayAttributes, categories, entityDetails, expirationTimeMs and ContentProvider's guid/title/regular. Since Episode's constructor parameters are probably renamed to genres, firstPublicationDate and seriesGuid, this call site has to follow or it won't compile.

I only rename the named arguments, and the values stay exactly as they are. Genres is still an empty list, progress is still Progress.EMPTY, and missing season or episode numbers still become 0. I also update the doc comment so it talks about firstPublicationDate instead of playTimeMilliseconds. Other Episode construction sites probably need the same renames, and I still need to check them. A test should confirm that a null firstPublicationDate maps to 0 and that seriesGuid carries the fragment's seriesGuid, or is empty when it is missing.